The operations history view model no longer compiles against the current foundation libraries. The events provider and the state and event store factories are no longer generic, the balance-with-cart use case has moved to another package, and the sign helper now comes from the Kotlin standard library. The screen should build again and behave exactly as it does now.

Right now OperationsHistoryVm implements EventsProvider<OperationsHistoryEvent>. It builds its state with createStateStore<OperationsHistoryState> and its event relay with createSecondaryRelay<OperationsHistoryEvent>. It imports sign from mathutils and GetCrownBalanceWithCartUseCase2 from usecases. Sibling view models such as CourierMapVm2, DeleteAddressVm and SplashScreenVm are being moved to the non-generic EventsProvider, StateHub and EventHub. This class has to follow, or it stops compiling. I take EventsProvider bare and drop the explicit type arguments on the two factory calls, so the store's type comes from the OperationsHistoryState() passed in. I import GetCrownBalanceWithCartUseCase2 from its loyalty package and use kotlin.math.sign in place of the mathutils one.

I am not adding casts the way SplashScreenVm does. Whether changeState and state reads in this class still type-check without them needs a look once it compiles. The same goes for any observeEvents override. kotlin.math.sign is defined for Double, Float, Int and Long, so I need to confirm its return type matches what the old helper gave at each call site. Tests should pin down that the popup-open event is still logged before the history request starts. They should also check that the balance and history results still reach the state.